Resolving a picked photo or video to a file path can throw when the content query returns an empty cursor or a cursor without the DATA column. It should fail softly, returning an empty string so callers never crash.

Right now getRealPathFromURI queries the content resolver, and on a non-null cursor it calls moveToFirst without checking the result. It then looks up the DATA column index and reads it straight away. If the provider doesn't expose MediaStore.Images.ImageColumns.DATA, getColumnIndex returns -1. Reading from that position, or from a cursor with no rows, probably throws. That takes down the activity for some providers. The doc comment also claims "" comes back only when the resolver or cursor is null, which isn't honest about these cases.

I'll start the result as "" and read the column only when moveToFirst returns true and the index is at least 0. The cursor still gets closed on every path. I'd rather return "" than null, because the existing failure cases already return "", so callers that handle that keep working. I'll update the doc comment to match. Tests should cover an empty cursor, a cursor missing the DATA column, and a normal row that still returns its path.